The music app picker screen still does its reactive loading through a set of in-house wrapper types: a custom observable base, a custom observer interface, a custom disposable, and two scheduler holders. The rest of the app is moving to plain RxJava 3 and RxAndroid, so this screen should build its apps stream, observer and scheduling from the standard library types. Behaviour must stay the same. Loading still runs on the computation pool, results still arrive on the main thread for the adapter and index bar, and one shared observer still keeps only the latest subscription.

Today MusicAppActivity declares appsObservable as a BaseObservable2 holding an ObservableCreate fed by AppSearchSubscriber. It declares appsObserver as an anonymous Observer2 whose onSubscribe takes the in-house Disposable. loadApps subscribes that same observer each time, using RxSchedulers.computationScheduler for work and SchedulersHolder.getMainThread() for delivery. ObservableCreate already comes from io.reactivex.rxjava3, so the wrappers only sit between this screen and the library it uses anyway. Sibling screens are moving off them too: the multi-app list, the image compress engines, the weather city search and the retry countdown.

So I am switching the imports and the declared types. BaseObservable2 becomes Observable, Observer2 becomes Observer, and the Disposable type comes from io.reactivex.rxjava3.disposables. The scheduler holders give way to Schedulers.computation() and AndroidSchedulers.mainThread(). I keep the computation scheduler rather than io, even though MultipleAppActivity uses io for a similar load. Changing the thread pool is not part of this task, and the comment in loadApps names computation. The field is still built once and re-subscribed per search, so every search still re-runs the AppSearchSubscriber source, as the field comment says.

Edge cases are around the observer body. Its onSubscribe keeps only the latest subscription, and that disposal logic now holds an RxJava Disposable. Any method it calls on that handle has to exist on the standard interface, and the onNext/onError/onComplete signatures need checking against Observer. AppSearchSubscriber must still fit ObservableCreate's source type, and any other code that reads appsObservable or appsObserver through the old types needs a look. A test should show that loadApps delivers sections on the main thread, and that a second load disposes the first subscription before results from it reach the adapter.